Calling update on an object that was never saved should fail with an IllegalArgumentException saying the object "is not found in the database." That works for items, but some unsaved objects, such as a fresh Link, take a path where it does not happen. Every unsaved type should get the same clear error.

In CacheObjectManager's update path, the slowest branch calls attachInternal for the current object and then uses itemProxy.getId() right away. For an unsaved item something else on this path already raises the "not found in the database" IllegalArgumentException, and the test checks for that. For an object like a new Link, attachInternal probably returns null instead, and the next line fails in a way callers cannot make sense of. The fix is to check for a null proxy right after attachInternal and throw the same IllegalArgumentException, with the message "Object <obj> is not found in the database." Putting the check at that point means I do not have to work out every way attachInternal can fail to find an object.

The test should run both kinds of unsaved object, item("New", 3, null) and new Link("loose", null), through om.update. It should check that each one throws IllegalArgumentException and that the message ends with " is not found in the database.", so both paths produce the same error.